Several screens refer to colours such as White60, primaryColor, peachyColor, greyB2Color, lightBlueCategoryColor, greenBorder and darkRedColor, but no colour in the theme's colour file has those names. Those screens can't resolve them. The colours should exist under the names the screens already use, so the UI compiles and keeps its intended look.

Right now the colour file ends with the referral and journey-banner colours. It defines nothing under the seven names the screens expect. Some of them probably match existing values in spirit, but the screens use these exact identifiers. So I'll declare them at the end of the file with a short comment saying they are screen-facing names that have no twin above. Renaming every call site to an existing colour would spread across many files and could quietly shift shades. primaryColor gets 0xFF7356E8, the same value the new purpleIconColor in the theme package uses and the primary of the dark scheme. That keeps purple accents consistent.

White60 is 0x99FFFFFF, which is roughly 60% alpha white. The others are opaque. I still need to check that none of these names clash with an existing top-level declaration in the same package. A test or preview should confirm that the screens using these names build and that primaryColor equals the scheme's primary.